The real-name verification form behaves inconsistently and sometimes crashes. A name without the middle dot is length-checked including any spaces around it, so padded input can be wrongly rejected. The name and ID number are then sent with those spaces, even though it was the trimmed text that passed validation. If submission throws, including on a network failure, the user sees nothing at all. Opening the validity-date picker crashes when the field does not hold a dash-separated date, such as "长期" or an empty field. Validation and submission should agree, failures should be reported, and the picker should always open.

Today the submit handler already works with a trimmed `userName`. The dot branch measures that trimmed copy against 2 to 15. The branch without a dot goes back to `et_realName.getText().toString()` and checks the raw length against 2 to 8. That means "  张三  " is measured with its spaces and could fail or pass for the wrong reason. Later the background thread builds the request by reading `et_realName` and `et_identity` again, untrimmed. So the server can receive values that differ from the ones that were validated.

For the name check, I'll use `userName` in the no-dot branch, so both branches measure the same trimmed string. The existing bounds stay at 2 and 8. For the request, I'll trim `realName` and `idCardNum` when reading them. I could pass the already-trimmed locals into the thread instead. Trimming at the point of reading is the smaller change and keeps the thread body self-contained. `idCardValidDate` comes from a TextView set by the picker, so I leave it as is, and the "长期" substitution stays unchanged. The comments that describe the old untrimmed behaviour need rewriting to match.

The catch block around the network call only prints the stack trace, so a failed request leaves the user waiting with no feedback. The thread is not the UI thread, so I can't show a toast directly. The activity's `baseHandler` looks like the existing route for messages from background work. I'll post message code 1 with a failure text saying the network is abnormal and to try again later. I still need to confirm that code 1 in `BaseActivity`'s handler shows the object as a toast, which is probably how the success and error paths above use it. I'll guard with an `instanceof BaseActivity` check, because `getActivity()` can be null or a different type if the fragment is detached by then.

The date picker is the crash. `showDataPicker` splits the current text on "-" and passes `split[0]`, `split[1]` and `split[2]` straight to `Integer.valueOf`. For "长期", an empty field, or an eight-digit value, the array has one element. That throws an index error, or a NumberFormatException when the text isn't numeric. I'll start from today's date via `Calendar`, and only override it when parsing fully succeeds. Three or more dash parts are read as year, month and day. Otherwise, an eight-character string is read as four, two and two digits. Year, month and day are parsed into locals before any assignment, so a bad day can't leave a half-applied date. The NumberFormatException is caught and today is kept. The month keeps the existing minus-one adjustment for the zero-based DatePicker.

Some edge cases remain. "2030-1-1" is eight characters but splits into three parts, so the dash branch takes it first, which is correct. A two-part string that isn't eight characters falls back to today. Out-of-range values like month 13 are not validated here, and I'd want to check how `MyDatePickerDialog` handles them.

Tests should pin down several behaviours. A no-dot name with surrounding spaces is judged on its trimmed length. The request map carries trimmed `realName` and `idCardNum`. A thrown exception in the submission thread results in the failure message being posted. The picker opens without crashing for "长期", empty text, "20301231" and "2030-12-31", and the last two open on 31 December 2030.